The Koin lookup class that EnterKKWOverlayFragment uses for its ContractProvider is called CommonServiceLazy. That name suggests a generic, shared service lookup, but the class only serves this one overlay. It should be renamed to say what it resolves and for whom, so readers are not misled.

Right now providerLazy in EnterKKWOverlayFragment is built with lazy(LazyThreadSafetyMode.SYNCHRONIZED, CommonServiceLazy(this)). The result is cast to Lazy<ContractProvider>, and that needs the UNCHECKED_CAST suppression. The class takes an EnterKKWOverlayFragment as its owner. Its doc says it resolves ContractProvider from the owner's Koin scope with no qualifier or parameters, so it isn't "common" at all. The same kind of misnaming shows up in the other fragments: SupportFragment, ProductPostpaidFragment, PukFragment and others get lookups named after the type and screen they serve.

I'll rename the class to ContractProviderForEnterKkwOverlay and change only the constructor call here. The class body and the lazy mode stay the same. I'll keep the unchecked cast and the synchronized lazy as they are, because reshaping the delegate is out of scope for a rename. Any other references to CommonServiceLazy probably need updating too, and I still have to search for them. Behaviour shouldn't change: a test should still get the same ContractProvider from the fragment's scope on first access.